The printer runnables that build the 0x1B command packet use the local names `labelCutTupe`, a misspelling of "type", and `CurNumTemp`, which breaks the lowerCamelCase naming every other local follows. The CS18 runnable has both, and so do the C18, WD, P51 and TP60 runnables. The names make the packet-building code harder to read and search, and they invite copies of the typo. Rename these locals consistently across the affected runnables. The bytes sent to the printer must stay exactly the same as they are today.

In `OperateCS18PrinterRunnable`, the packet builder reads `operateHelper.getLabelCutType()` into `labelCutTupe`. A non-negative value is masked to its low three bits and a negative value becomes 0x07. That result is combined with the save flag in bit 3 to form one byte. Next it converts `getCurrPrintNum()` into a byte array called `CurNumTemp`. If the number is above 255 it writes index 1 and then index 0. Otherwise it writes index 0 followed by a zero byte. The logic is correct. Only the names are wrong: "Tupe" is a typo, and `CurNumTemp` starts with a capital letter while its neighbours such as `seqNumTemp` and `tempByteIndex` do not.

I'll rename them to `labelCutType` and `currNumTemp`. The second name follows the "Curr" spelling in the getter `getCurrPrintNum`. Both are local variables, so nothing outside each method can reference them. A mechanical rename inside each method is therefore enough, and no callers or public API change. I could leave them alone or add a comment, but the same misspelling appears in the C18, WD, P51 and TP60 runnables. Fixing only one file would leave the code inconsistent, so I'll apply the same rename in every runnable that has these locals. Other runnables probably carry the same pattern, and I'll search the project for `labelCutTupe` and `CurNumTemp` to catch them.

No expression, mask, branch or byte order changes, so behaviour stays identical. That includes the negative-to-7 fallback and the low/high swap above 255. The risk is a missed occurrence, which would fail to compile rather than misbehave, so a clean build is the main check. A useful test builds the 0x1B packet for fixed helper values and asserts the exact bytes: cut type 2 with save set should give 0x0A, a negative cut type should give 0x07 in the low bits, and a current print number both above and at or below 255 should check the byte order.